The response handlers name their parsed result `responseentity`, a long run-together lowercase name that is hard to read. A maintainer wants one short, readable name used the same way in every handler, including NoAnswerResponseListener, so the callbacks read alike. Behaviour must not change.

In NoAnswerResponseListener.onOperation, the string is parsed through the type token into a ResponseEntity held in `responseentity`. If that entity and its getData() are both non-null, the data is copied into `answers` with addAll, and the loop over the entries follows. The variable name is the only thing that needs fixing. It is a local, so renaming it to `entity` changes no behaviour and touches nothing outside the method. The same rename goes into the other handlers, such as NewsListResponseListener, ReplyListCallback, the comment callbacks and StringResponseListener, so they all share one name.

I have to keep every use in step: the null check, the getData() passed to addAll, and any later reference in the method that is cut off here, which I still need to check. The existing null guards stay exactly as they are. No new test is needed, but the current tests should pass unchanged and the code should compile with no stale references left.